Several screens call Toast.makeText with raw millisecond durations such as 5000 or 3000, which Toast does not accept as meaningful durations. Messages like "没有数据" and "已显示全部数据" should use a proper Toast duration so they display predictably and lint stops flagging them.

In ExamineActivity_Select, the runOnUiThread block shows "没有数据" when homeWorkBeansList is empty, and "已显示全部数据" when pageIndex > 4 or pageSzie * (pageIndex + 1) exceeds the list size. Both calls pass 5000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG. Any other int is probably treated as one of those two, so 5000 never means five seconds, and the literal hides what actually happens. I'm replacing it with Toast.LENGTH_LONG, the closest intent to "a few seconds." I'm not writing a custom timed toast, because these are simple notices.

The same literal pattern, with 3000 or 5000, appears across many activities, an adapter and the chat handler. I'm applying the same substitution everywhere. Stale comments that explain the raw value go too. The visibility handling of relaNullDateListe and the paging condition stay untouched. The check is mainly that no makeText call with a numeric duration remains.